The ad-handling code in the chat and thread screens hides the ad card by calling setVisibility with the bare number 8. That needs a comment to explain and is easy to misread. It also casts each binding's root to MaterialCardView, which ties the listener to one widget type even though it only ever changes visibility. The related visibility code in the account and ad-setup paths has the same bare 0/8 and 393216 values. I want these places to read clearly in terms of the platform's named visibility states, without depending on the card's concrete class, and with behaviour unchanged.

In AdViewListener, both the load-failure callback and the ad-loaded callback switch on kind. Kind 0 casts the view binding to ChatBinding, and any other kind casts it to ThreadBinding. Each branch logs through the dispatcher, takes adBinding.getRoot(), casts it to MaterialCardView, assigns it to a View, and calls setVisibility(8). Assigning to a View makes the cast pointless, because nothing card-specific is used. The literal 8 is only understandable thanks to the comment saying it is View.GONE. The success-path comment is also misleading. It says success and failure "end in the same state" as if that were an accident, when the card is really the loading placeholder sitting over the ad view, so hiding it once an ad loads is the intent.

I'll drop the MaterialCardView casts and its import, and switch to View.GONE. getRoot() already returns something assignable to View, so no cast is needed. The constant has the same value, so behaviour doesn't change, and the comment explaining 8 can go. I'll rewrite the success comment to say why the card is hidden on load. I'm not going to merge the two binding branches into a shared helper. That would be a larger refactor, and the kind-based casting is unclear enough that I'd rather leave the structure alone.

For consistency, the same cleanup applies in AdVisibilityUpdater. There the messagesLeft default and the wrapper toggles become View.VISIBLE and View.GONE. The adContainer root loses its MaterialCardView cast, and the 393216 after the name FOCUS_BLOCK_DESCENDANTS in the focus comment is dropped. That file also drops the card import. I should check that no other code in either file still refers to MaterialCardView. A test should confirm that after onAdFailedToLoad and onAdLoaded, the adBinding root is GONE for both kind 0 (chat) and other kinds (thread).